In the student selection dialog, the checkmarks and the selected count on the action button stay as they were after confirming an operation or cancelling. When the dialog is reopened, students still look selected. Every confirm or cancel should leave a clean, unselected state.

Right now, in the confirm branch, the selected students are removed from studentList, but only when that removal block runs. Only there is adapter.notifyDataSetChanged() called. Then the listener gets the students and the dialog dismisses. The students that stay in studentList keep their checked flag. The button text keeps showing the old count. The cancel branch resets selectAllTv to "全选", clears map and sets selectAll to false, but it never touches each student's checked flag or the button. Because the list instances stay alive between showings, the stale checks come back when the dialog opens again.

In both branches I plan to loop over studentList and call setChecked(false) on each student, then call setBtnText(0). I also move notifyDataSetChanged out of the conditional so it always runs. I'll reset per item rather than rebuild the list, because studentList and map share the same instances. I'm not sure whether the confirm path also clears map and selectAll. I still need to check that. A test should reopen the dialog after confirm and after cancel, and assert that no items are checked and the button shows a count of zero.